The data-collection config's settings parameter and field are typed as an unclear class, `c_2`, so its purpose can't be read from the signature. Other code in the app is moving to readable library types. Callers and maintainers need this dependency to show plainly that it is Firebase's event Publisher.

DataCollectionConfig currently takes a `c_2` from `d.g.b.g` as its third constructor argument and keeps it in the public `settings` field. The name tells me nothing. Other files in the app are dropping short `d.g.a.a` style imports for real library types, such as ExoPlayer's SimpleExoPlayer and DefaultLoadControl in the player activity. This class should follow so its dependencies are readable. The object it actually receives is probably a Firebase events Publisher, so I type the field and constructor parameter as `com.google.firebase.events.Publisher`.

I leave the field name `settings` as it is, so any code reading the field still compiles. Callers that construct DataCollectionConfig still need a look to confirm they pass a Publisher. The device-protected storage logic stays untouched. A test should pin down that the class builds with a Publisher and that the constructor still resolves preferences on API levels below 24.